On the question reply details screen, replies can end up attached to the wrong thing. If a user taps a reply, which targets that reply, and then uses the reply-count button to answer the comment itself, the stale target is still sent. Separately, when loading the reply list fails, the refresh or load-more spinner never stops and paging drifts. In the same way, a reply posted after paging should reload the list as a fresh first page. Replies should go to the intended target, and failures should leave the list usable.

questionCommentDetailId is set only by an item tap and never cleared. handleEventMsg sends whatever it holds. So after replying to a reply, pressing the reply-count button sets type to 2 but still carries the old detail id. I'll reset it to "" in that click handler so a type-2 reply starts clean, and update the field comment to match. ReplyDetailFail is empty. The smart refresh layout stays in its refreshing or loading state, and SkipCount has probably already been advanced for load-more. I'll finish the refresh with false when isRefresh is set. Otherwise I'll decrement SkipCount and finish load-more with false, so a retry asks for the same page.

After a reply is created, SkipCount is reset to 1 but isRefresh is left as it was. If the last action was a load-more, the success handler probably appends page 1 instead of replacing the list. Setting isRefresh to true there keeps it consistent. Tests should pin down three things. Replying via the button after an item tap sends an empty detail id. A failed load-more restores SkipCount and stops the spinner. Posting a reply after paging replaces the list rather than duplicating it.